On the address settings screen, when the address list reloads and comes back empty, the empty-state view appears, but the rows from the earlier list stay visible in the RecyclerView. The screen should show only the empty state, with no stale addresses left behind.

Right now, when address data arrives, `list` is replaced with the parsed result before the emptiness check. If the result has entries, a new `BaseRecyclerAdapter` is built and attached, and `layout_null` is hidden. If it is empty, only `layout_null` is made visible. The old adapter stays on `rv_address`, still bound to the previous list, so the old rows keep rendering. The `adapter` field also keeps pointing at that stale adapter while `list` is already empty, and edit mode reads `list`, so the two disagree.

The fix is to null out both the `adapter` field and `rv_address.adapter` in the empty branch. I could instead clear the old adapter's data and notify it, but that depends on how the adapter holds its list, and detaching is more direct. I'll update the comment above the branch to match. Other code that touches `adapter` probably needs a check that it handles null. A test should load a non-empty list, then an empty one, and confirm that no rows show and the empty view is visible.